When a follow push arrives while the app is in the foreground, nothing appears. The user should see a hint dialog with the push text and a "go to watch" button that opens the follower's profile. Today the dialog never shows up, so the notification is silently lost. The phone-binding prompt that appears when starting a live stream without a bound number has the same problem. Both prompts should become visible. Follow pushes should keep working when several arrive one after another, with each opening the right follower's profile.

In BaseUpActivity, the foreground push path first dismisses and clears any earlier pushDialog. It then builds a new one through DialogFactory.createConfirmDialog with the hint title, the push content, a cancel label, the gotowatch label and a click listener. A comment in that method admits the problem outright: the dialog is only created there, and nothing ever calls show on it. So the push is parsed and the listener is wired up, but the user sees nothing. LiveStartManager has the same gap. Its phone-binding prompt, whose confirm launches BindMobileActivity and whose cancel finishes the activity, is built in a call chain that ends without show.

The cause is that createConfirmDialog hands back a built dialog rather than a displayed one. I could make the factory show what it creates, since that would fix every caller at once. But I would first have to check every other caller, because any caller that already shows the result would end up calling show twice. Keeping the factory as a pure builder and adding the missing show at these two call sites is the smaller and clearer fix. In BaseUpActivity I'll call pushDialog.show() right after construction, inside the existing try block. If showing fails, for example on an activity that is going away, the exception then goes to Logger5.error like any other failure there. In LiveStartManager I'll chain .show() onto the builder. I'll also drop the now-false comment.

Consecutive pushes are the edge case worth attention. The existing dismiss-and-null step means a second push replaces the first dialog instead of stacking on top of it. Each confirm should still use the uid from its own push. I expect the click handler reads that uid from the pushInfo captured for that dialog, but the test should prove it. The dialog should also go away after confirm. I think AlertDialog's button handling takes care of that, but I'd rather assert it than assume it.

The test goes in ProfileJobsTest. It signs up two followers and then the receiving user, calls AppInitializer.onUserLogin so push handling is live, and starts ProfileTabHost as the foreground activity. Then, for each follower, it feeds UpFirebaseMessagingService a RemoteMessage with a data payload of type 1, the follower's uid and content like "<name> followed you". It waits until ShadowDialog's latest dialog is showing and contains that text.

It then finds the gotowatch button and checks that it has a nonzero width and height. That guards against a dialog that exists but was never laid out on screen. After clicking, the test checks three things: the next started activity is ProfileActivity, its "uid" long extra matches that follower's uid, and the message view is no longer shown. Running two followers in a row covers the replace-the-previous-dialog path and makes sure the second confirm doesn't reuse the first uid.